The serialization hook in DomainCrtRemover is called toJson2, an unclear name that suggests a second or temporary variant. Subclasses that want to customize how an entity is turned into JSON need an obvious, conventional name to override. Only the name should change; serialization behavior stays as it is.

Right now DomainCrtRemover declares an open toJson2(entity: T) that returns getGson().toJson(entity), and saveAll maps each entity through encrypt(toJson2(it)) before joining the results with "\n" and writing a trailing newline. The "2" in the name reads like a leftover and tells a subclass author nothing. I'm renaming it to toJson, keeping the same open modifier and body, so what gets written is unchanged.

Since the function is open, any subclass that overrides toJson2 would stop compiling, because its override would no longer match any member. So I still need to search the project for overrides and callers of toJson2 and update them. Other methods in this class, such as an appendEntity path, may also call it, and I have to check those too. A test should override toJson in a subclass, call saveAll, and confirm the file contains the encrypted custom output. A second test should confirm an empty list still writes only "\n".